The TrackEventUtil helpers that every event tracker calls have meaningless names: grtrthtr, dasdw, dadwdwq, dasdasdwe and dwqfrwerfwere. Reading TimerEventTracker or any sibling tracker means guessing what each step does. The helpers need names that describe their job, with behaviour left exactly as it is, so the tracking pipeline can be read and maintained.

Today TimerEventTracker builds its payload in five steps. It calls TrackEventUtil.dasdw(event) to get the event's properties, and dadwdwq to merge those with getPredefinedData() using a false flag. If the merge is non-empty, it calls dasdasdwe and then dwqfrwerfwere on eventData. After attaching the data it calls grtrthtr(event). From how they are used, these probably build properties, merge predefined data, store the merged properties, add extra per-event properties, and record the event. I'll rename them buildProperties, mergePredefinedData, putProperties, putExtraProperties and recordEvent. The renames are pure. Arguments, the false flag, the "" fallback for an empty merge and the call order all stay the same.

Keeping old aliases is an option, but these names help nobody, so a clean rename is better. The methods are declared in TrackEventUtil, so that class has to change too. Every caller must switch as well: AppRegisterTracker, AdClickTracker, AppCrashTracker, AppAttrTracker, AbtestShuntTracker and probably other trackers. A project-wide search should confirm that no old name is left. Compiling is the main check. A test should pin down that the timer event payload, including _event_name and properties, is the same as before.